The doctor detail model does not match the server's response. The ask and fan counts come back as numbers but are modelled as strings. The follow state is sent as an integer field named isFollow, where 1 means the signed-in user follows the doctor, but the model expects a boolean "follow". As a result, the follow state on the doctor home page is probably never read. The model should match the server's actual field names and types.

DoctorInfo says its JSON field names are its Java field names. Today it declares askCount and fansCount as String and holds the follow state as a boolean named follow, exposed through isFollow()/setFollow(). If the server sends a key called isFollow with an integer value, the deserializer has no field to match it to. follow then probably stays false no matter what the server says, which makes the follow button wrong. I want the model to mirror the payload: askCount and fansCount become int, and follow is replaced by int isFollow with getIsFollow()/setIsFollow(). I'm keeping the int rather than mapping it to a boolean with an annotation or custom adapter, because the class deliberately relies on plain name-based mapping. A comment will record that 1 means followed.

Not every caller breaks at compile time, but every caller needs a look. Anything that set a String count into a TextView must now convert the int, or setText will treat it as a resource id. Code calling isFollow() must compare getIsFollow() to 1 instead, and code toggling setFollow(...) must set 1 or 0. A missing count or flag in the payload now defaults to 0 rather than null or false. That likely reads as "not followed", but empty-count displays should be checked. A test should deserialize a sample payload with isFollow 1 and numeric counts and assert the values read back.